In the bulk SMS screen, checking the option to send a test message to myself and then switching the message type can leave the total summary wrong. The own test message should be dropped exactly once, not twice or not at all. Nothing currently guards this, and we want it covered.

The existing tests in SmsTest check the summary in tv_total_msg, for example that a long sms_content splits into "共1人，2条短信". None of them exercises the cb_select_test checkbox together with the type switcher in segmentControl. Switching the type probably resets or drops the extra test recipient. If that reset runs through more than one path, such as a checkbox listener and the type-change handler, the count can be adjusted twice. If it runs through neither, the test message stays counted. Either way the user sees a wrong total before sending.

I am only adding a regression test here; the production code is left as is. The test opens the bulk screen with openBulk, clicks cb_select_test, and then clicks the first child of segmentControl, cast to a ViewGroup. It then asserts the summary reads "共1人，1条短信". That pins down that the own test message is removed once and only once. I need the ViewGroup import to reach the segment child.